After a user picks "rate" (which sets do_not_show_again), pressing back on the home screen does nothing: there is no rating prompt and no exit, so the user is stuck. Once the prompt is no longer shown, back should simply leave the app.

Today the back handler in OnBackPressedDispatcher reads the AppRater counters from shared preferences. It then checks do_not_show_again, and when that is true it just breaks out. No dialog shows and nothing else happens, so the press is swallowed. The other branch goes on to the install-date logic and probably either shows the rating dialog or exits. The do-not-show case needs its own exit path. I'll call homeActivity.finishAffinity() so the whole task closes, not just the home screen. Before that I'll set HomeActivity.skipNextAppOpenAd so leaving this way doesn't set off an app-open ad. The other exit paths probably set the same flag, which is worth checking. I'll also update the comment so it says the press leaves the app.

The HomeActivityTest case for rating from the menu should keep asserting that no new dialog appears on back. It should also assert home.isFinishing(), and its name should change to say that back leaves the app.